After demo04 sets its first operations password, the password works for online authorisation in that session. At the next sign-on, though, the account still looks as if it has no operations key. Asking for the registration status shows the registration form again instead of reporting an active key, and a change of the operations password is still refused. The key should count as set from the next sign-on on. The registration status should then report it as active, and a change of operations password should be offered. The tests should cover this whole path.

Today the operation that sets the operations password, OMCambioPWOpe, writes the new key for the alias into the directory (ClienteOperaciones) and stops there. Whatever the sign-on reads to decide whether a user has an active operations key is not touched. So demo04 registers a key and authorises an operation with it, "4444" reaching al_realizada. A fresh sign-on then still treats the user as keyless. The cause is that the user's own state is never moved to "set". My fix is for the operation, once the directory call succeeds, to build a Usuario with setUsuarioInterno set to the alias, call setEstado("1"), and call updateUsuario. The next sign-on reads that state.

I could instead have the sign-on look the key up in the directory every time. But the state already exists, and the sign-on already reads it. Writing it where the key is set keeps one source of truth and adds no directory lookup to every login. The update sits after the check that throws a BbvaARQException on a bad directory result, so a failed directory write leaves the state alone. A failure in updateUsuario itself goes into the existing catch and is handled like any other error there. This operation probably also backs the later change of the operations password. In that case it re-writes state "1" on a user who already has it, which should be harmless, but it still needs a check.

The tests need reshaping. Today sinClaveDeOperacionesActivaNoSeCambia signs on demo04 and expects APP1700110 when it asks for a change. Once registration persists its state, that result depends on whether this test runs before or after the registration test, since both use demo04. So I am folding the check into primeraClaveDeOperacionesYSeUsaEnLaAutorizacionEnLinea. At its start the change request must return code APP1700110, and that refusal must not disturb the registration that follows.

The new end of the test is the heart of it. After the authorisation succeeds, a second Navegador signs on demo04 again with Clave04. The registration status must now show rp_clave_activa, not the data form. A cambioOperacion request must then reach rp_cambio_clave_operaciones. The separate browser matters because it proves the state survives into a new sign-on rather than living in the first session. The class comment should also describe the refused change before registration and the key being kept for the next sign-on.